The model classes in com.nf.health.app.models carry many setters, plus some whole fields and nested types, that nothing in the app calls. This dead code clutters the data classes and hides which ones are really written. It should be cleared out, and the app's behaviour should not change.

ConsultDetail exposes setDoctor_info and setMainnote, and its nested classes have setGivedesc and setIs_mark. Nothing in the app calls any of these. The same holds across many other model classes. Examples are setMsg in SecurityData, Topic's topicName with its accessors, and EvaluationResult's displayresult field along with the whole nested DisplayResult class. I'm removing only the members with no callers. Getters for the kept fields stay because the views read through them. Setters that are still in use, such as Topic.setData and EvaluationResult.setUpdatetime, also stay.

The risk is reflection. These objects are probably filled by a JSON library. If that library binds through setters rather than fields, dropping a setter would quietly leave the value null. So I need to check the parser's configuration before treating these as dead. Dropping a field like displayresult is a different case: any incoming key for it would simply be ignored.

A full compile catches direct callers. A parsing test on a sample response should then confirm that the getters still return the values it contains.